The booking tests on the home screen leave several parts of the panels unchecked. A tapped car's panel should show an empty activity line when no promotion applies. The rent button should still pick a car when no size band is chosen: it should take the nearest free car of all, not only the nearest in a band. The airport panel should show the distance to the airport, keep showing it when the rider switches vehicle type, and book a car of the type the rider chose. Each of these should be checked, so that a regression in one of them is caught.

Today `timeShareRentTakesTheNearestCarOfTheBand` covers two cases. With a band chosen, the map shows two markers and the rent button takes 京AD0102. The other case is a band with no cars. The case where the band is switched off is never exercised. The airport test checks that `tv_car_name` reads 紧凑型电动车 and that the order goes out with carId 113. It never looks at `tv_distance_how`, and it never changes the vehicle type. The tapped-car panel test checks distance, walking time and the delivery fee, but not `tv_act_content`.

For the no-band case I reuse the existing fixture and do not build a new one. I move car 103 to latitude 39.9090 so that it is clearly the nearest of all cars. Car 106 already carries an orderId, so it should drop out of the map. Then I close the map with `iv_close_map` and tap the first tile of `home.recyclerview`, which turns the band off. The layer should now hold five markers, and the rent button should open 紧凑型电动车/京AD0103. I wait for that model text with `waitFor` and do not assert it at once, because the full-list choice probably resolves through the backend, not synchronously. Moving 103 changes the fixture, so I need to check that the band case above still picks 0102. It probably does, since the band showed only two markers. Other tests that share this fixture are unaffected, because the change is local to this test's synchronized block.

On the airport panel I pin the distance text 距24.1公里 right after the panel settles. Then I tap the second tile of `recy_setout_arrive` and expect `tv_car_name` to read 电动SUV, with the distance unchanged. The distance belongs to the airport, not to the car type, so it must survive the switch. Because the rider now picks the SUV, the booked carId should be 114 instead of 113. That checks that the chosen type really drives which car is sent. Asserting only the label would not catch a panel that changes its text but still books the old car.

The empty-activity assertion is small but worth having. `tv_act_content` should be blank when the seed data has no activity, and not show leftover or placeholder text. In short, the tests should pin these points: the empty activity line, the five-marker count and nearest-overall choice with no band, an airport distance that holds across a type switch, and a carId that follows the chosen type.